When fetching countries, or filtering departments, INNs or names in the editor fails with anything other than a ResponseException, the error disappears silently and the editor state never hears of it. Every failure in these editor flows should surface as an error message in the UI.

Right now emitFetchCountriesError only emits EditorChange.ErrorChange when the throwable is a ResponseException, using e.model.displayErrorMessage. Anything else, such as a network or parsing failure, is swallowed, so no error change reaches the state. The same conditional sits inline in the catch blocks of filterDepartment, filterInn and filterNames in EditorDataViewModel, so those flows need the same fix. Wherever the loading change has already gone out, the screen probably just stays in that state.

I'll keep the ResponseException branch as it is and fall back to the throwable's own message for everything else. I'm not narrowing the catch to particular exception types, because the point is that nothing should be dropped. e.message can be null, so I use orEmpty(). That means an error change with an empty string can be emitted, and it still needs checking how the UI shows that. Tests should pin down two things for emitFetchCountriesError and each filter flow: a ResponseException still yields its displayErrorMessage, and a plain exception yields its message, or an empty string when the message is null.